The UI tests label themselves by job numbers: "Jobs 5-12" on the art test class, test names like job5_… and job9_11_…, and "Job 13" or "Job 16" in the comments of the other test classes. Those numbers refer to a numbered list that a reader of the tests does not have in front of them, so the labels say nothing on their own and will go stale if that list changes. I want every test class, test name and comment to describe the feature it covers in plain words. The assertions and behaviour of every test should stay exactly as they are.

Right now the art test class is documented as covering "Jobs 5-12 as a new user goes through them in MainActivity". Its test methods carry matching prefixes: job5_ on three of them, then job6_, job7_ and job8_, then job9_11_ on the save, share, export and delete test, and job12_ on the saved-images test. The rest of each method name already describes the test, for example twoPromptsWithTwoRatiosGiveTheirSizesNewestFirstAndABlankPromptIsRefused. The prefix only adds a pointer into a numbering that lives outside the code, and the underscores make the names read oddly.

The problem is that the numbers only make sense next to an external list. Someone reading a failing test report sees "job9_11_" and has to go look up what jobs 9 through 11 were. If that list is ever renumbered or dropped, the labels start pointing at the wrong things. The descriptive part of each name is enough to say what the test does, so I am removing the prefixes rather than replacing them with something else.

In this file I change the class KDoc to say what the tests cover: art from prompt to saved file, as a new user goes through it in MainActivity, against the local services. I strip the jobN_ prefix from each test method and leave the bodies alone. I considered mapping each number to a feature word instead, such as "generate_", but the remaining names are already specific, and a prefix like that would just be a second way of grouping tests that has to be kept up to date. JUnit finds tests through the @Test annotation, not by name, so renaming the methods does not change which tests run. I should still search the project for the old method names in case a CI filter, a run configuration or a document selects tests by name. I also need to check that no two methods in the class end up with the same name once the prefixes are gone. There are three job5_ methods, but their suffixes are all different, so this is fine.

The same numbering appears in comments in the sibling test files, and I should clean those up at the same time so that no stray references are left. ArtRulesTest talks about "the rules under jobs 5-7", which becomes generating, styles and history. TextOnArtTest's "Job 10" becomes "Text on art". In SettingsJobsTest, jobs 13, 14 and 15 become Settings, Image format and Push messages. In StartFlowTest, jobs 1 to 4 become Start, Onboarding, Permissions and Premium. RemoteAdsTest's "Job 16" becomes "Remote ad settings". These edits only touch comments.

The class names ArtJobsTest and SettingsJobsTest still contain the word "Jobs". Renaming those classes would mean renaming files and possibly updating references elsewhere, so I am leaving them as they are for this change. The word alone, without a number, does not point into the missing list.

No new test is needed here. The check is that the suite compiles and runs the same set of tests with the same results, now reported under the new names. A text search for the pattern "job" followed by a digit, and for "Job " followed by a number, across the test sources should turn up nothing once the change is done.